The listener classes that AppKillerFragment and AppListFragment use for the back key and the banner ad have unclear or numbered names, like BackKeyListener4, MainAdListener and AdVisibilityListener. From the names you cannot tell which screen each one serves. Rename them so each name shows its fragment and its job, with no change in behaviour.

AppKillerFragment wires its banner with a MainAdListener, which makes the AdView visible in onAdLoaded(). In onResume it puts a BackKeyListener4 on the root view after requesting focus. AppListFragment does the same with AdVisibilityListener and BackKeyListener. The names hide which fragment each listener is bound to, since each constructor takes a specific fragment type. The numeric suffix on BackKeyListener4 is unclear, and "Main" is misleading for a listener that belongs to the app-killer screen. I'll rename the classes to match the fragment they serve: AppKillerBannerAdListener and AppKillerBackKeyListener here, and AppListBannerAdListener and AppListBackKeyListener in the other fragment.

This is a pure rename. Constructors, fields and onKey/onAdLoaded bodies stay the same. Merging the classes into one shared generic listener would mean changing behaviour, so I'll avoid that. The class files move to match their new names, and the Javadoc in AppListFragment that mentions BackKeyListener needs the new name too. Any other leftover references probably still need a search. Testing is just compiling, plus checking that back-key handling and banner visibility work as before.